The skill save listener passes bare integer literals as the Toast duration for both the "fill the fields" warning and the success message. Readers have to know the framework value to see what is meant. The calls should say plainly what they mean, with behaviour left exactly as it is.

In SaveSkillClickListener.onClick, the empty-field check rejects a blank name or level with a Toast and returns. The success path stores the entry, shows a second Toast, finishes and restarts the activity, and cancels the dialog. Both Toast.makeText calls pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so the behaviour is right but the intent is hidden. The sibling listeners use the same magic numbers, sometimes with a "0 is Toast.LENGTH_SHORT" comment added to explain them.

I plan to swap each literal for the named constant rather than add more comments. The constant documents itself and matches the cleanup I am doing in the other listeners: View.GONE in place of 8, and the Calendar field constants in the date listener. Nothing else in this method changes. That covers the validation that rejects only exactly empty strings, the storage keys, and the finish, restart and cancel order.

Because the constant equals 0, no test needs to change. An existing check on the toast text, or that a toast is shown, should still pass as before.